In NewHouseListActivity, the banner header's width is passed as the bare literal -1, and only a comment explains that it means "match parent". Replace the magic number with the named framework constant so the intent is clear from the code itself, without changing the layout.

When the banner is added as a list header, mBannerView gets an AbsListView.LayoutParams built from -1 for width and DensityUtil.dp2px(100.0f) for height. A parenthetical in the comment exists only to say that -1 means MATCH_PARENT. That kind of comment goes stale, and readers still have to trust it. The framework exposes the value as ViewGroup.LayoutParams.MATCH_PARENT, which AbsListView.LayoutParams inherits. Using the name makes the code explain itself, so the comment can just say the header spans the full width.

The value stays -1, so behaviour does not change. I could also write AbsListView.LayoutParams.MATCH_PARENT, but the ViewGroup form is the usual idiom. I need to check that android.view.ViewGroup is imported in this file and add the import if it is missing. The 100dp height and the removeHeaderView/addHeaderView sequence stay as they are. No new test is needed; the header should still render full width.